ErrorHandler still logs the "cannot cast … to BaseActivity" failure through an unclear, cryptically named logger (zg.a_2 with f/d calls). Other classes are moving to a readable logging API. This one should follow, so that the error is recorded the same way as elsewhere and the code is easier to read and maintain.

When the activity passed to ErrorHandler is not a BaseActivity, the handler only logs. The session was already cleared earlier in the same method, and no login screen is started. Today that log goes through zg.a_2.f(TAG).d(...), a call whose name says nothing about what it does. The other classes moving over replace the same f(tag).d(throwable) pattern with AppLogger.tag(tag).error(throwable). So I make the same swap here and add the logging.AppLogger import in place of zg.a_2.

The behaviour must stay exactly as it is. The message text still includes the activity's simple class name and the "(497)" suffix. It is still logged as a Throwable at error level under TAG. No other branch of the handler changes. The import list leaves a stray blank line, which is harmless. A test can pass a non-BaseActivity and check that AppLogger receives one error-level Throwable with that message under TAG, and that no login screen is started.